When the feedback service refuses a submission, for example because the service credentials are wrong, the form still says "Feedback is submit successfully! Thank You" and closes. The user's input is lost and the user is misled. A refused submission should behave like a failed one: show "Please Try Again" and leave the form open with its contents.

Right now `onResponse` in the `addFeedback` callback treats every response as success. It shows the thank-you toast and calls `finish()` without looking at the response. Retrofit routes HTTP error statuses to `onResponse`, not `onFailure`, so a refused call lands on the success path. In that case `response.body()` is null because the error payload goes to the error body. I plan to check for a null body at the top of `onResponse`. When it is null, I show the same "Please Try Again" toast that a failure presumably shows and return before `finish()`. Checking `response.isSuccessful()` would be the other option. The null-body check also covers a success status that comes back with no usable string, and this screen has nothing to show in that case either.

A test should set up refused credentials and submit a filled form. It should then wait for the "Please Try Again" toast and assert that the activity is not finishing and that the comment field still holds the typed text.